The file chooser screen still refers to layouts and dialog styles through the separate LayoutRes and StyleRes holder classes. It also calls storage-permission helpers through PermissionUtils. The rest of the app is moving away from both: resource references go through the standard generated R class, and the storage-permission helpers are consolidated elsewhere. Until this screen follows, it no longer lines up with its neighbours and keeps the old holders in use. The screen should behave exactly as before: the same file list layouts, the same attachment-limit dialog style, and the same storage-permission request, rationale and retry flow.

This screen touches resources and permissions in a few places. In restoreOcState it asks PermissionUtils.hasStorageAccess whether it can read storage. If it can, it builds a DirectoryLister and a FileListAdapter inflated from LayoutRes.choose_file_layout. If it cannot, it calls PermissionUtils.requestStoragePermission. onCreate sets LayoutRes.file_chooser_list_layout as the content view. When a selection would push the attachment total to 10 or more, the AlertDialog is built with StyleRes.customMaterialDialogNoTiitle. In onRequestPermissionsResult, a permanent refusal calls PermissionUtils.showPermissionRationale and stops checking the rest. onRequestPermissionsResult and onStart both rebuild the list through restoreOcState when fileAdapter is still null and storage access now exists.

The need here is consistency, not a bug. Neighbouring screens such as MAChangePhotoScreen, ColleagueProfileView and CustomGalleryActivity are switching to R.layout, R.style and R.drawable, and are importing com.ms.engage.utils.ContactSync in place of PermissionUtils. This file still imports LayoutRes, StyleRes and PermissionUtils. It should move the same way, so that those holders lose another caller and the screens read alike.

I'll keep this to a mechanical substitution. R.layout.choose_file_layout and R.layout.file_chooser_list_layout replace the LayoutRes references. R.style.customMaterialDialogNoTiitle replaces the StyleRes one, keeping that resource name's spelling as it is. ContactSync.hasStorageAccess, ContactSync.requestStoragePermission and ContactSync.showPermissionRationale replace the PermissionUtils calls, with the same arguments. I still need to check that ContactSync exposes those three methods with matching signatures and the same behaviour. The rationale call passes a permission string and a boolean, and that boolean has to mean the same thing there. StringResourceIds and ViewIds stay as they are, since the other files keep them too. The builder calls in the dialog, written as builder.b(...), also stay. CustomGalleryActivity leaves its equivalent builder calls alone in the same step, and rewriting them here would widen the change for no gain.

I won't touch the control flow, even though the permission handling could be tidied. The ordering matters. restoreOcState only builds the list once access exists. The result callback sets granted to false and breaks on the first permanent refusal. The activity closes only when denied is set, by setting isExternalLaunch. onStart may run openGalleryPicker and then rebuild the list. Changing any of that would mix a behavioural change into what should be a pure rename.

The edge cases are the existing ones. The user may grant access while the screen is in the background, and onStart with the fileAdapter null check still covers that. A permanent refusal still only shows the rationale and does not close the screen unless denied is set. The check before rebuilding still calls the storage-access helper, so the guard has to come from the new helper with identical semantics. If ContactSync judged storage access differently, for example across Android versions, this screen would quietly loop or never build its list. That is the one point that needs a careful look rather than trust.

Beyond this file, the remaining callers of LayoutRes, StyleRes and PermissionUtils across the project probably need the same treatment before those classes can go. For tests, I'd check that the chooser still inflates its list and row layouts. With access already granted, the list should be built on first start. Without access, a permission request should be issued and no adapter created. After a later grant, the list should be built exactly once. A permanent refusal should show the rationale and keep the screen open. Reaching the attachment limit should still show the dialog with the no-title style.